The housekeeper detail screen in the store section still refers to its adapter, view holder, image request options and popup builder through short, unclear identifiers such as c_2, f_2, g_2 and cn.c_2, instead of the libraries the rest of the app uses. This makes the screen hard to read and keeps it out of step with the sibling detail screens (designer, supervision, buy) that are being moved to the same libraries. It probably also stops it building against them. The screen should use the standard recycler adapter, Glide and popup types directly, and behave exactly as it does today.

At the moment HousekeeperDetailActivity imports an.c_2 and an.f_2 and declares evaluateAdapter and siteAdapter as c_2 with f_2 holders. It builds the site list as an anonymous c_2 subclass that overrides a method named a, and registers a click listener of type c_2.d_2. Glide calls are passed new g_2() with an error drawable. The call dialog is a cn.c_2 field, created with cn.c_2.get(this).asCustom(new ConfirmDialog(...)). What each of these names means is unclear from the names alone. From how they are used, c_2 acts as a quick adapter, f_2 as its view holder, g_2 as request options, and cn.c_2 as a popup builder.

The sibling activities are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, com.bumptech.glide.request.RequestOptions, and com.lxj.xpopup.XPopup. So I want this screen on the same types. The alternative is to keep the unclear names and add aliases or wrappers around them. That would keep a second, unreadable vocabulary alive in one file while every neighbour drops it, so I am doing a straight substitution. Types, imports and call shapes change, but the layouts, data lists, ids and text bindings stay exactly as they are.

The one place where this is more than a rename is the adapter override. BaseQuickAdapter calls convert(BaseViewHolder, T) to bind each row, so the override called a has to become convert. If the name were wrong, nothing would call the binding code and the site rows would show up empty. The existing @Override annotation protects me here: once the superclass is BaseQuickAdapter, a leftover a would fail to compile rather than fail silently. The click listener becomes BaseQuickAdapter.OnItemClickListener, and its onItemClick takes a raw BaseQuickAdapter, which matches the cast to ServiceProjectListBean that is already there. The listener body only reads the item and does nothing with it. That stays as it is.

For Glide, the three RequestOptions uses keep the same error drawables: img_default_zfx for the site image and the avatar, img_default_list for the banner image. For the dialog, I am switching to XPopup.get(this).asCustom(...) and typing callDialog as XPopup. That matches what the supervision screen does. I still need to check what asCustom actually returns in the version we depend on. If it returns a popup view rather than the builder, the field type needs to follow it, or the assignment will not compile. The comment says the field is kept so the permission callback can dismiss it, so the dismiss call there must still resolve on whatever type the field ends up with. The butlerBean null guard before showing the dialog stays in place.

Other files move together with this one. The designer, supervision and buy detail activities get the same adapter, Glide and popup swap. Some also change ApiClient, ApiResult, UserSession and the utils imports to new packages, and replace the callback package with network. This file already imports network.PermissionListener. Its remaining imports, for the API classes and utils, may also need updating, so I need to check them against where those classes now live. The build must also declare the adapter, Glide and XPopup dependencies.

A test, or at least a manual check, should confirm that the site list shows each project's image, using the error drawable when the load fails, and the house-type text. Tapping a row should not crash the cast. The call button should open the confirm dialog only when butlerBean is present, and the permission path should be able to dismiss it. Beyond that, the main gate is a clean compile, since the override and the listener types both depend on it.